In TrainingDetials, the field that holds the video player address for a course is named `URL`. That is easy to confuse with the lowercase `url` field next to it and with `GameURL.URL`. Give it a clear, descriptive name so readers know which address is which, without changing behaviour.

The class declares two String fields on one line, `url` and `URL`. They differ only by case. When the resource code is "VIDEO", `URL` is built from `GameURL.URL`, "interfaceapi/courseintmgt/course!player.action", the token, courseId, actAttId and further parameters. So it holds the player page address, while `url` probably holds something else set elsewhere. Next to `GameURL.URL`, a bare `URL` field reads like a constant and invites mix-ups.

I'll rename the field to `playerUrl`, which says what it holds and is no longer a case-only twin of `url`. This is purely a rename: the value and the concatenation stay identical. What still needs a look is every other read of `URL` in this class, for example where the WebView loads it or where it is passed on. Each of those must use `playerUrl`, or the build fails. That compile error is the main check, since no other file refers to this field. A quick manual check that a VIDEO course still opens the player page is enough to confirm behaviour.